In BigUserProvider, the attach-state listener's callbacks name their view parameter `p0`, which says nothing about what it holds and makes the animation pause/resume logic harder to read. The parameter should get a clear, conventional name. Behaviour must stay exactly as it is.

The listener cancels `anim[0]` when its target view detaches from the window. It starts the animation again when that same view reattaches, and the comment notes that cancelling keeps the target. Both overrides call their view argument `p0`. That is an unclear placeholder name, and it leaves the target comparisons harder to scan than they need to be. I'll rename it to `v` in `onViewDetachedFromWindow` and `onViewAttachedToWindow` and update the comparisons against `anim[0].target` to match. Kotlin lets an override rename a parameter, though the compiler may warn that the name differs from the interface's declaration, so that is worth checking.

Nothing else changes. The null check on `anim[0]`, the extra null check on the target during detach, and the cancel/start calls all stay the same, so there are no new edge cases. No other files change, and no new test is needed. Existing behaviour, where detaching cancels and reattaching the same view restarts, should still hold.